When a notification is sent from the Client tab of the send-notification screen, the request can carry the wrong audience type. The type is only updated when the select-all box is ticked, so it is often still "trainer" or whatever tab last used select-all. Selections on hidden tabs also survive a tab switch even though the checkbox is reset. The type should always match the tab the user is on, and switching tabs should leave no stale selections.

Right now `type` starts as "trainer" and changes only in the select-all path, so the request body's "type" reflects the last select-all, not the visible tab. A client-tab send without select-all goes out with the last select-all type, or as "trainer" if select-all was never used. On a tab change, `checkboxClientAssign` is unchecked, but only `allSendNotificationFragment.deselectAll()` runs. The trainer and client fragments keep selections that the checkbox no longer shows.

I'll work out the type from `viewpager.getCurrentItem()` right where the JSON body is built: 0 maps to "all", 2 to "client", and anything else to "trainer". That way the value can't go stale, whatever happened to the checkbox before. Wiring more listeners to keep the field in sync would be easier to get wrong. I'll leave the select-all assignment in place and update the field's comment to match. In the page-change handler I'll also call `deselectAll()` on the trainer and client fragments. The test should send from the client tab without select-all and assert that the stored notification's "type" is "client". It should also keep the existing checks that only the client receives it and that the form is cleared.